The widget provider and several other screens compare against bare numbers such as API level 31, and pass magic integers, with comments explaining what they mean. Readers have to decode them. Replace these numbers with the platform's named constants, so the code documents itself. Behaviour stays unchanged.

In StationAppWidgetProvider, the mutability branch for the list's template PendingIntent checks Build.VERSION.SDK_INT against the literal 31. A comment explains that from API 31 the template must be mutable. The literal only makes sense if you already know 31 is Android 12. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison and both branches exactly as they are. It is a compile-time constant, so runtime behaviour does not change on any device. I keep the existing comment because it explains why the flag is needed, not what the number is.

The same cleanup applies elsewhere. StationAppWidgetListService has the identical check and gets VERSION_CODES.S. BusStopMapActivity uses FROYO for 8. AlarmActivity's @RequiresApi uses TIRAMISU and needs a Build import. GlobalApplication passes Integer.MAX_VALUE in place of the long literal. AccountEditProfileActivity uses MenuItem.SHOW_AS_ACTION_ALWAYS for 2. No new test is needed beyond confirming the build compiles and the widget still fills in row intents on API 31 and later.